In portrait, opening the session screen shows the home-up arrow, but the screen is not treated as a screen that covers the sales screen. Pressing back does not first bring the sales screen back and then leave the session screen, as other portrait screens probably do. It should do both. Otherwise the sales screen can stay hidden or get out of step with what the user sees when leaving the session screen.

Today SessionFragment extends the plain androidx Fragment. In portrait, when the "isPortrait" argument is true, all it does is call listener?.setSessionHomeUpAsEnabled(). Nothing sets up the portrait layout over the sales screen, and nothing hooks into the app's back handling. So back never goes through the path that restores the sales view. The project already has BaseFragment, which offers initializePortraitViews, and a FragmentBackPressListener interface, and other portrait fragments probably rely on these. I'll have SessionFragment extend BaseFragment and implement FragmentBackPressListener instead of writing a separate show/hide routine here. That keeps the session screen on the same path as the others.

In onCreateView, in portrait only, I'll call initializePortraitViews with the activity's main_activity_container_layout and the inflated view, then enable home-up as before. Landscape stays as it is. For onBackPress, BaseFragment's popView probably shows the sales screen before calling it, so the override only needs to hand back on via requireActivity().onBackPressed(). I still need to check that this does not loop back into the same listener, and that the host dispatches to FragmentBackPressListener for this fragment. A test should open the session screen in portrait, press back, and check two things: the sales screen is visible again and the session fragment is gone. A second test should confirm that landscape behaves as before.